Several task classes hold a `BucketHelper` under misleading field names. `CompostFiller` and `BucketRestocker` call it `compostManager`, and `WithdrawLeprechaunTask` calls it `bank`. Readers will assume different collaborators. The field names should match the injected type so the code reads consistently, and behaviour should not change.

In `CompostFiller` the injected `BucketHelper` is stored in a field named `compostManager`, and the constructor parameter has the same name. Its only use here is the `useItemOnNpc(first)` call. The name suggests a compost-management class that doesn't exist, and the same helper is called `compostManager` in `BucketRestocker` and `bank` in `WithdrawLeprechaunTask`. A reader has to check the type every time to confirm they are all the same object. I'll rename it to `bucketHelper` everywhere: the field, the constructor parameter, the assignment and every call site.

While I'm in `BucketRestocker`, `patchTick` holds `patchState.getStage()`, not a tick count, so it becomes `patchStage`. This is a pure rename. Since injection is by type, constructor parameter names don't affect Guice wiring. No new test is needed. A compile plus the existing task tests, if any, should confirm nothing broke. I should also grep for any other `compostManager` or `bank` references to `BucketHelper` in the files not listed here.